The order adapter's call-phone permission path opens the app's system settings page using a hand-typed intent action string instead of the framework's named value. We want it to use the named framework value, as part of a wider cleanup of magic literals, so typos can't slip in and the intent is readable.

When CALL_PHONE isn't granted and shouldShowRequestPermissionRationale returns true, AllOrderNewAdapter2 shows a toast asking the user to grant the call permission. It then builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI for context.getPackageName(), and starts it. The behaviour is correct, but the literal is fragile. A mistyped character would still compile and would probably only fail at runtime when no activity resolves. It also hides what the code means.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so switching to it changes nothing at runtime. I only need to add the android.provider.Settings import. The toast, the URI and the (Activity) cast stay as they are. This matches the other literal replacements going in together with it: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. A quick manual check that the rationale branch still opens this app's details page is enough.